The Bluetooth code tells the current screen what to do with bare numbers: 275 to show a status toast and 265 to re-check connectivity. These have to match the task constants in CurrentActivityManager, which are written in hex and have a misspelled prefix ("CURRENTR_"). Nothing ties the call sites to those constants. A wrong number is dropped without any warning, and the code is hard to read. The task codes should be referred to by correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

Right now BluetoothLECommunicationProvider calls CurrentActivityManager.doTask(275, "...") for its status toasts. These are "Lost connection. Waiting for device...", "Pairing error. Reconnecting...", "Searching for Emus Bluetooth Smart Module...", "Please accept pairing request" and "Connected to " plus the device name. It also calls doTask(265) after the state-4 disconnect. CurrentActivityManager also compares against the literals 265 and 275, and a comment explains that they are the decimal forms of 0x109 and 0x113. So the constants exist, but only WiringTest uses one of them. Their names carry a "CURRENTR_" typo that nobody wants to type, which is probably why every other call site uses the literal. doTask(int) ignores any other value, so a mistyped number fails silently.

The fix is to rename the constants to CURRENT_ACTIVITY_TASK_CHECK_CONNECTIVITY and CURRENT_ACTIVITY_TASK_VIEW_TOAST and keep their values at 0x109 and 0x113. Then every call site and every comparison inside CurrentActivityManager refers to them by name. I could keep the old names and only swap out the literals, but that keeps the misspelling as the public API. I could also turn the codes into an enum, but doTask takes an int, and lastWaitingJobTask and waitingJobTask hold ints with -1 as a sentinel. An enum would spread the change well beyond a rename, so constants are the smaller step.

The values don't change, so the runtime behaviour shouldn't change either. That includes the path that replays a stored message when a toast is requested while no activity is current. Every user of the old names and of the literals has to change together. That means BluetoothCommunicationProvider (its search, lost-connection and check-connectivity calls), BluetoothService's connected toast, and CommunicationProviderManager's doTask(265). While I'm there, CommunicationProviderManager's leftover "None" literal can use CONN_TYPE_NONE. WiringTest refers to the misspelled toast constant, so it must be updated too or it won't compile. I still need to search the rest of the project for "CURRENTR_", 265 and 275 so nothing stale remains.

For tests, the existing WiringTest case toastAskedBetweenScreensWaitsForTheNextOne is the important one. It checks that a toast requested while paused shows nothing, and that the toast appears once the dashboard resumes. It should pass unchanged once it uses the new name. A build with no remaining references to the old names confirms that the rename is complete.